The feedback sheet's visibility does not react when a submission starts or finishes. It only updates when the submitted state changes, so it can stay visible during a running submission or stay hidden afterward. The sheet should hide while submitting and reappear once submission ends.

Right now `isVisible` is derived with `mapState` on `isSubmittedState` alone, and the lambda reads `ratingState.value` inside. That read is a snapshot taken whenever `isSubmittedState` emits. Changes to `ratingState` never trigger a recomputation. So the comment's promise, that the sheet stays hidden while a submission runs, only holds if `isSubmittedState` happens to emit after the submitting flag flips. To fix it, both flows have to be real inputs. `combine` over `isSubmittedState` and `ratingState`, evaluating `visible && !submitting`, recomputes on either change.

`combine` yields a cold Flow, not a StateFlow. I turn it into one with `stateIn` on `coroutineScope`, using `SharingStarted.Eagerly`, so `.value` is always current. The initial value is computed from both current values, so there is no wrong first emission. A test should toggle `ratingState` alone while submitted is true and assert that `isVisible` goes false and then back to true.